In LoadingDialog, the view inflated from the loading layout is held in a variable named `tv`. That name suggests a TextView, but the view is really the spinner placed inside the circular background. Anyone reading the constructor could be misled. The name should describe what the view is, and behaviour should not change.

The constructor builds a centred LinearLayout, `mView`, and gives it the `bg_circle_loading` background. It then inflates `R.layout.view_loading` with `getLayoutInflater()` and adds the result to `mView` at 32 dp square. `mView` is then added to `mLayout` at 52 dp square. The inflated view is stored in a local called `tv`. That reads like a TextView, yet nothing here sets text on it or treats it as one. It is just the loading indicator. A reader could expect a text label in the dialog, or be tempted to cast the view to TextView.

I'll rename the local to `loadingView` and update its single use in `addView`. The variable is local, so nothing outside this constructor is affected, and no other file needs to change. The layout params, sizes and the existing comment about the 10 dp margin all stay as they are. Since this is purely a name change, no new test is needed. The dialog should look the same as before.